Dialog calls throughout the Swing code pass bare numbers such as 0, 1 and 3 for option types, message types and answers, so readers must look up which JOptionPane value each stands for. Replace them with the named JOptionPane constants, with no change in dialog behaviour.

In the HSQL connection manager, the reconnect prompt calls pane.setOptionType(0) and pane.setMessageType(3), and a comment has to explain that these mean YES_NO_OPTION and QUESTION_MESSAGE. The corrupt-rebuild error passes 0, 0 to DialogHelper.showDialog, which tells the reader nothing. I want each literal to name what it means, so that mistakes stand out. Other files have the same problem, for example comparing confirm results to 0 instead of JOptionPane.YES_OPTION.

The important thing is to keep the values identical. YES_NO_OPTION is 0 and QUESTION_MESSAGE is 3. For the error dialog I choose ERROR_MESSAGE because it is also 0, so the icon does not change even though INFORMATION_MESSAGE might look more natural elsewhere. Those last two arguments are probably the option type and then the message type; I should check DialogHelper.showDialog's signature to be sure. This class already uses a JOptionPane instance, so the import is probably there, but I should still confirm it. Because every constant equals the number it replaces, the compiled behaviour should be the same, and a test only needs to confirm that.